The random item command mishandles several config cases. In whitelist mode, an entry that isn't a registered item gets announced as a gift and then fails instead of being reported. In blacklist mode, the first registry entry is always skipped. Entries that aren't items are included. An empty whitelist blocks the command even when the whitelist is off. Each case should behave sensibly and be covered by tests.

In whitelist mode the command picks a random name from blocklisting and sends "Here, have some …" before it looks the name up in the item registry. A typo like "x" therefore gets announced, and then the code builds an ItemStack from a null Item, which probably fails. I'll do the lookup first. If it returns null, I'll tell the sender "<name> is no item!" and return, and only announce the gift after that. The "You have no items set in the config!" check currently runs whenever blocklisting is empty, so blacklist mode is blocked by an unused whitelist setting. I'll add the whitelist flag to that condition.

In blacklist mode the loop over allItems starts at index 1, which silently drops the first entry. It also accepts every entry that isn't blacklisted, whatever its prefix. The entries carry \u0001 or \u0002 markers, and \u0002 probably marks real items, so I'll start at 0 and keep only entries starting with \u0002. Without that, the pool could probably hold names the registry lookup can't turn into items. The tests should pin down "x is no item!" for itemlist=x. The blacklist-exhaustion test should block othermod by mod and every minecraft entry individually through blackitemlist, and still reach the AGHHHH message.